Two comments in PropAnnotationBuilder name the wrong types. The note in getAlignInfo speaks of an "AlignInfo", but the method returns a SizePairInfo. The note in withPromptSelection speaks of a "PromptInfo", but the object is a SelectionInfo. Readers looking for those types find nothing. The comments should name the real types.

In getAlignInfo, the code returns `this.alignInfo` if it is set. Otherwise it returns a fresh PropAnnotationInfo.SizePairInfo and never stores it, so edits to that object are lost. The comment says this, but calls the object an "AlignInfo". The name probably comes from the field `alignInfo`, not from any type. In withPromptSelection, the field `promptInfo` is filled with a PropAnnotationInfo.SelectionInfo, yet the comment calls it a "PromptInfo". In both places the comment took its name from the field instead of the type.

I will change only the type names in the comments and leave the rest of the wording as it is. I won't rename the fields `alignInfo` and `promptInfo` to match the types. Those names describe the field's purpose, and renaming them would reach far beyond a comment fix. Behaviour does not change, so no test needs to change. It is probably worth checking withFooter for a comment with the same mistake.